When binding a feeder by QR scan, the app picks a local port with a check that tries a TCP connect to it. That does not show whether the app can listen there, so it sometimes picks a port it cannot bind. The check should accept only ports the app can actually listen on.

Today isUsableLocalPort opens a client Socket to localIp on the port and calls it unusable only if the connect succeeds. Any exception, whether refused, timed out or unreachable, counts as free. But the app later listens on that port; it does not connect to it. The TCP wait binds the port itself, or port + 20000 for T03 and BREAD. A port that refuses a connect can still fail to bind, and the +20000 port is never checked at all. So the real question is whether both ports can be bound here.

I'll try ServerSocket(port) and ServerSocket(port + 20000), close each at once, and return true only if both work. Any exception now means taken. That reverses the old sense, which let every failure through. I check both ports whatever the device type. That is stricter than needed for types that never use +20000, and it can reject a port those types could use, but it is simple. localIp is no longer used to bind, so the signature probably stays as is and callers are unchanged. The Socket import goes away. A test should hold a ServerSocket open on port, then on port + 20000, and expect false each time. With both ports free it should expect true.